The feedback chat's image row for the user's own messages still uses the old `bindData` hook and the old `DisplayOptions` builder calls, so it no longer fits the shared view-holder and image-loading API. It should compile against that API and still show the resized image, send status and round avatar.

Today `ToUserImgViewHolder` overrides `bindData(Session)` from `AbstractFeedbackViewHolder`. That method resizes the image box, switches the status icon on `sendStatus`, and loads the current user's avatar. The avatar uses a `DisplayOptions` chain of `placeholder`, `scaleType(0)`, `diskCacheStrategy(2)`, `circleCrop` and `error`. The base holder and the image library are moving to the naming the newer holders use. Those holders (`WeeklyDateViewHolder`, `StockAdapter`'s holder) are driven through `setData`, and the option setters become `setPlaceholderResId`, `setScaleType`, `setCircle` and `setErrorResId`. So I rename the override to `setData` and rewrite the chain with those setters. I keep the same placeholder and error drawable and the same scale type.

This is a rename, not a wrapper kept for the old name. `FeedbackAdapter.convert` and the sibling feedback holders switch together, so no caller is left on `bindData`. The builder chain has no direct replacement for `diskCacheStrategy(2)`, so I drop that call. I still need to check what caching the loader now applies by default, since avatar caching may change. A test should pin down three things:
- the adapter reaches `setData`;
- the avatar still loads only when `UserCache.currentUser` has a non-empty avatar, and is circular with the placeholder;
- the order of `resizeImage` before the status switch stays intact.